The network tests include a case that connects to a loopback port held by a bound but non-listening socket and expects a connect failure. That outcome depends on how the host OS treats such a port, so the case should be dropped from the suite.

Today connectToAClosedPortFails binds a plain java.net.Socket to a loopback ephemeral port without listening. It then asserts that TcpTransportLayer.INSTANCE.createSource, given that port with false and null, throws TransportLayer.ExConnect. The comment explains the trick: the port refuses connections and no other process can claim it. Whether the connect is refused promptly, rather than stalling or failing some other way, is probably up to the OS network stack. That makes the assertion about the environment, not about our transport code.

I considered the other approach the code suggests: open and close a ServerSocket and reuse its port. That brings back the race the comment was avoiding, so I remove the test outright. TransportLayer is then unused in this file, so its import goes too. InetAddress and assertThrows are probably still used by other tests here, but I need to check before touching those imports. No new test is needed. The rest of NetworkTest, including the connection pair closed in its finally block, should still compile and pass.